The "camera.action.CONFIGURATION_CHANGED" action string is typed out by hand in many presenters, in both the receiver registration and the receiver's action check. A typo in any copy would silently stop that panel from reacting to rotation. The action names should be defined once and shared.

FilterPanelPresenter registers configurationReceiver with EmojiLocalBroadcastManager using the literal "camera.action.CONFIGURATION_CHANGED". It then matches the same literal in a switch case, and compares display rotation there before refreshing the layout. The other presenters repeat the same pattern: EmojiOptionPanel, PopupGuide, DisplayCutoutAnimation, TimerCounting, ToastGuide, PreviewActionBar and QuickSettings. QuickSettings also uses "camera.action.UPDATE_CHECK_COMPLETED". I want the action names to live as static final String constants on EmojiLocalBroadcastManager, next to the register call that uses them. A per-presenter constant would still leave copies everywhere.

The switch cases need a compile-time constant, so the fields must be static final with literal initializers. The string values must stay exactly the same, because whatever sends these broadcasts probably still needs checking; it may use its own literal. Behaviour should not change, including the rotation-only refresh. A test should confirm that sending the action reaches each registered receiver and triggers updateLayoutDirection only when the rotation differs.